The home screen's video banner cell is still written against unclear, single-letter members: adapter calls like m(), H(i), K(items), a pager reached through v.a, an item type dn.i_2 and a client type xq.y. It no longer fits the home cells that now use the public Groupie, OkHttp, ViewPager2 and data-binding APIs, so the banner can't be created alongside them. Please move it onto those public APIs. Behaviour must stay the same: autoplay timer, per-page progress, pause/stop/resume, page indicators, saved page position, and callback cleanup on unbind.

VideoBannerItem keeps a Groupie-style adapter of MediaBannerItem pages in data.adapter. The timer, pauseAll, stopAll, resumeAll and setAutoplay all loop over it through m() and H(i). Binding builds the adapter as dn.f_2<dn.h_2>. It adds the page listener by reaching into viewPager.v.a, inflates indicator dots with ViewDataBinding.x and passes a trailing null, tags them through .x, and fills the adapter with K(items). Equality, binding, unbinding and the layout id go through t, u, z, y and h. None of these names say what they are. The cell factory builds VideoBannerItem next to cells that extend BindableItem from com.xwray.groupie.databinding and take an okhttp3.OkHttpClient, so this class has to speak the same API.

The fix is mostly renaming to the public equivalents. itemCount and getItem(i) replace m() and H(i). update replaces K. registerOnPageChangeCallback and unregisterOnPageChangeCallback replace direct edits to the pager's internal callback list. setCurrentItem(pos, false) replaces c. The overrides become isSameAs, hasSameContentAs, onBindViewBinding, unbind and getLayoutResId. That matches the abstract onBindViewBinding and getLayoutResId on the base cell in the factory, which probably is the parent here; I still need to check that. The video client is typed as okhttp3.OkHttpClient. unbind takes the data-binding GroupieViewHolder<ViewDataBinding> and reads holder.binding, so the cast to en.b_2 goes away.

A few spots need more than a rename. The progress tick read `it.d.getOrNull(position)` from the adapter's backing list. The public API has no such list, so I bound-check with position < itemCount before getItem. Unlike getOrNull, that check doesn't cover a negative position, which is probably fine because currentPage comes from the pager. The items list has `else null` branches, and update takes non-null groups, so I pass items.filterNotNull(). The target-visibility subscription went through unclear helpers fc.v_2.d and lp.b_2.j. I'll write it as subscribeBy with onNext = TargetVisibilityAction(viewModel), then add the result to viewModel.disposables. observeTargetVisibility is imported from app.home. The page transformer comes from app.pager.PageTransformer, imported under the name AppPreferences so the setPageTransformer(AppPreferences()) line stays as it is. Indicator dots use DataBindingUtil.inflate with attachToRoot true and get their tag "indicator_button_$i" through root.

I could rewrite the loops over the adapter's groups or turn the page lookups into helpers. I'd rather keep each method's shape and only swap calls, so behaviour stays easy to compare. The code also reaches into MediaBannerItem for binding, bannerData, setPlaybackAllowed and scrollToNextPage. Those members must become internal, and bannerData has to exist as a getter. MediaBannerItem also needs the groupie imports and an explicit GroupAdapter<com.xwray.groupie.GroupieViewHolder> type. Its when over the banner style needs a null branch so it still compiles against the new nullability.

isSameAs still delegates to hasSameContentAs. That means two banners count as the same item only when both are VideoBannerItem with equal data and the base check passes. I'm keeping that on purpose. unbind still unregisters only the callback it registered, and the timer still stops only when bindCount is below 2.

Tests should check the following. The progress callback at a position past itemCount does nothing and doesn't throw. pause, stop, resume and setAutoplay reach every MediaBannerItem, and resume only touches playable ones. After bind and unbind the pager has no leftover page callback, so rebinding a reused pager doesn't fire twice. Indicator dots carry the expected tags, with only the initial page selected. Null page entries are dropped before update. A saved non-zero page is restored without animation. isSameAs is false for a VideoBannerItem with different data.